Looking up where a key falls in a partition plan only returns the matching chop object. Code that needs to know which chop within a group holds a serialized key has no way to get that position, so it would have to repeat the boundary scan itself.

Right now the key lookup serializes the key and finds its group with findGroup, returning null if the group is missing. It then walks m_chops[g] and returns the first chop whose upper is null or whose bound compares above the key under m_sortCmp. It falls back to null if nothing matches. That position within the group is computed but thrown away. I want a package-level helper that takes the group and the already-serialized bytes and returns the index, and the lookup will then be m_chops[g][index]. Other code can probably use the index directly; those callers still need checking. A second copy of the loop would drift from the original.

The helper advances while the bound is not null and the key compares at or above it. A key equal to a bound therefore goes to the next chop, just as before. The old null fallback disappears, so the helper relies on the last chop in every group having a null upper. I need to confirm that the plan builder guarantees this, or the scan runs off the end of the array. Tests should cover a key below the first bound (index 0), a key exactly on a bound, a key above every bound (last chop), and an unknown group still returning null.